The game's Robolectric tests each carry their own private copies of the same player helpers: accepting the Terms dialog, dropping a tray piece on the board, and counting or listing analytics events. WinTest, NewGameMenuTest and OutOfMovesTest now differ only by chance. The drop helper also names the board cell under the top-left corner of the piece's 5x5 box. That is awkward to read and cannot place a piece whose box would stick out past the board's edge. I want one shared set of helpers that every game test uses, with drops described by the board cell the piece's centre lands on. That makes new tests easy to write, including tests for edge placements.

Today WinTest has four private helpers: dropPiece(piece, topLeftCell), acceptTermsIfShown, eventCount and eventsSince. NewGameMenuTest and OutOfMovesTest carry near-identical copies of some of them. The drop helper looks up activity.arraySudokuBoard at the given index and takes that cell's origin. It adds 2.5 cell widths across plus pieceOffsetFromTouch down, and shifts by the piece's centring offset times 4 cell widths. It then drags from the middle of the piece's tray slot to that point. In WinTest the call dropPiece(2, 20) means: the box's top-left sits on row 2, column 2, so level 1's one-cell piece lands on cell 40, the middle.

The trouble is the addressing. Because the top-left corner has to be a sudoku cell, no drop can have its box corner outside the 9x9 board. That rules out centring a piece on the first two rows or columns, even though the game itself allows it. The box corner is also not how anyone thinks about a drop. Everyone reads "onto cell 40", not "top-left on 20". On top of that, the same code in three places invites drift.

I'll move these helpers into GameTestBase as protected members and delete the private copies. The new dropPiece takes a piece number and a board row and column. Instead of the sudoku array, it indexes activity.arrayBlocksBoard289. That is the game's 17x17 block board, with the 9x9 board starting at row 4, column 4. The box corner that puts the box's cell (2,2) on board cell (row, col) is therefore at (row + 2) * 17 + col + 2, which exists even for row or col 0. The finger arithmetic stays as the game expects: 2.5 cell widths right of the corner, pieceOffsetFromTouch below it, plus 4 widths times the centring offset. I could have kept the top-left index and just clamped it, but that keeps the confusing meaning and still cannot reach the edges.

In WinTest, the drop becomes dropPiece(2, 4, 4) and the event mark becomes analyticsEvents().size(). analyticsEvents returns the full list, so taking its size before the drop still marks where this test's events start. eventsSince also has to live in the base with the same meaning, or WinTest stops compiling. acceptTermsIfShown stays static, because it only touches ShadowDialog and idle. The Dialog, DialogInterface, FirebaseAnalytics, list, RuntimeEnvironment and ShadowDialog imports go from WinTest, and the base takes them on. NewGameMenuTest and OutOfMovesTest get the same treatment: NewGameMenuTest's dropPiece(…, 20) calls become dropPiece(…, 4, 4), and their private copies go.

The existing assertions are the proof that the geometry is unchanged for the middle cell. After dropping level 1's one-cell piece at (4, 4), intScore should go from 49 to 50, and NewGameMenuTest should still find arraySudokuBoard cell 40 filled. The win test's event check against the mark should still list the same events in order. A useful later test would drop a piece centred on row 0 or column 0, which only the new addressing can express.